The base activity's product-factory field and the menu helper's setup method are being renamed. Activities still use the old names and will stop compiling. AppointedActivity and its sibling activities need to use the new names, and each page should keep behaving exactly as it does now.

AppointedActivity currently calls menuHelper.initMenu() in onCreate, right after setupToolbar. It also reads the inherited productFactory field when it builds the "user_info.py?act=appointed_to_me" request for its loader. Both names are being renamed in shared code. The field becomes mProductFactory, probably on CbgBaseActivity, and the menu entry point becomes showDefaultMenu. Once that lands, this file no longer compiles. The same field rename reaches MessageListActivity, CbgWalletVerifyMessageActivity, PutOnSaleSuccessActivity and probably more.

I'm only switching references, with no compatibility alias, so each page talks to the same factory instance as before. I still need to check that showDefaultMenu does what initMenu did, because the order of onCreate matters: setupListView has to assign flowListView before showAllLoaded is called. Any remaining reference to productFactory or initMenu anywhere in the project should be found by a build. A quick smoke test should confirm that the appointed list loads and that the menu appears.